Across the codebase there are small bits of dead or redundant code: unused counters and arrays, temporary variables that only hold a value to return it, needless casts, and StringBuffer-based concatenation. They add noise and compiler warnings. The code should be tidied without any change in behaviour.

In Print, noOfPages and linesPerPage each declare a local int no and set it to 0. They then assign the BigDecimal division result to no and return it. The initial 0 is never read, so the variable adds nothing. I'll return the intValue of the division directly. I'll keep the rounding modes as they are: ROUND_UP for pages, so a partial page counts, and ROUND_DOWN for lines, so no partial line is drawn. The existing comments about 1.72 giving 2 pages and 58.3 giving 58 lines still describe the code.

The same sweep goes through the other classes. It covers unused counters and arrays in DB, the redundant fileName alias in XML, the needless cast in CSV, and StringBuffer concatenation in the file choosers. In ApplicationView it drops the closeWindow assignment and the ws = null. That assignment needs a check first, to confirm closeWindow is not read elsewhere. A test only needs to confirm that page and line counts stay the same, for example that 100 lines at 58 lines per page still gives 2 pages.